In WorkFragmentModel, the patient-list and push-data callbacks report their result codes to the listener as bare numbers. A comment has to explain that these numbers match the named codes. The callbacks should use the named codes directly, so the two cannot drift apart if a code value changes.

WorkFragmentModel declares private listener codes, including PATIENT_LIST = 1 and GET_PUSH_DATA. The patient-list callback calls mListener.onDataSuccess(mPatientList, 1), and the push-data callback calls mListener.onDataSuccess(mWorkList, 4). The Javadoc above the constants says these literals match PATIENT_LIST and GET_PUSH_DATA, so the code relies on a comment to keep them in sync. If someone renumbers a constant, the callbacks would quietly send the wrong code, and the listener would send the data down the wrong branch. The fix is to pass the constants themselves at both call sites and cut the Javadoc back to "Listener codes." The comment about the literals would be wrong once they are gone.

This changes no behaviour. It only holds as long as GET_PUSH_DATA is still 4 and PATIENT_LIST is still 1, and I need to confirm the GET_PUSH_DATA value before I switch. I am not moving the codes into a shared interface or enum. That would reach into the listener's code, which probably compares against its own values, and those should get a separate look. The null-list cases keep working as they do now. A test should check that each callback calls onDataSuccess with the expected code, including when the list is null.